On an article's comments screen, tapping the favourite button on the bottom bar shows a loading dialog but never favourites the article, so nothing is saved. Tapping it should add the article to the user's favourites and close the dialog. A second tap should remove the favourite again, as the like button already toggles.

In CommentFragment the favourite handler stops at dialog.show(). It never asks newsViewModel to send a collection request. The observer on newsViewModel.collect only cancels the dialog, and docNews in the placeholder LibArticleJson sets praiseFlag only. So there is no favourite state to toggle. I'll set collectFlag = 0 beside praiseFlag, since both bar icons start in the "off" state. Then the handler calls sendNewsCollection(aId, 3, collectFlag != 1), with 3 as the docType for an article. The collect observer flips collectFlag only when the answer is true, so a failed request leaves the next tap asking for the same state. Flipping the flag optimistically at tap time would drift out of sync on failure.

The test opens CommentFragment for article 5 after login. It taps libCollection and waits for exactly one collect entry with aid 5 and docType 3, and for the dialog to close. Then it taps again, through onMultiClick because a second performClick would probably fall inside the 350 ms multi-click guard, and expects zero entries.